Several Robolectric test classes each carry their own copy of the same small helpers. These include reading a server result through Retrofit while wrapping the IOException, looking up the user as the server knows it, and reading a TextView's text. BaikeQuizTest and BaikeCardsTest also keep an identical Check/call pair just to get past checked exceptions inside waitUntil lambdas. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test uses, so that polling conditions read as plain boolean expressions.

Right now BaikeQuizTest's totals() is declared to throw Exception because it calls execute().body().getResult() directly. Each waitUntil therefore wraps it in call(() -> ...), which relies on a local Check interface and a static call helper that rethrows as IllegalStateException. BaikeCardsTest has the same pair, word for word. OnlineQuizTest already has a generic body(Call<BaseResponse<T>>) that unwraps the result and rethrows IOException as IllegalStateException. SettingsTest and UserSyncTest each define remote(deviceId). MainScreenTest and SettingsTest each define text(activity, id). MainScreenTest also writes an inline try/catch inside its waitUntil.

I'll move body, remote and text into AppTestBase as protected static methods. That needs new imports there for BaseResponse, HttpUrlConfig, RankInterface, TextView, Activity, IOException and retrofit2.Call. Once body swallows the checked exception, totals() and the BaikeCardsTest helpers page and favs no longer throw. The waitUntil lambdas can then be plain BooleanSupplier expressions, and Check/call can go. I prefer this to making waitUntil accept a throwing supplier. body already exists and works, and making it shared also cleans up every other direct execute() call.

Once the copies move, each test class loses its local version and its now-unused imports. In BaikeQuizTest that is the Button import. In the other classes it is TextView, RankInterface and HttpUrlConfig. UserSyncTest keeps its rank() helper, and I still need to check which of its imports are still used. The behaviour has to stay the same: network failures still surface as IllegalStateException, and a null result from remote still means the server does not know the device. The existing tests should pass unchanged. There is no new logic to test.